The account-info screen no longer builds against the rest of the app. The error dialog class has moved to the app.ui package. The session manager now exposes its configuration through getConfig rather than getAppConfig. The retry/cancel dialog built on a failed call no longer matches the type its builder chain returns. I want the screen to compile and behave as before: the Facebook switch is still hidden when the config says so, and failures still show the retry/cancel dialog. Tests in the same package also need to reach the loading view, save button, email text and account-info loading.

Today the activity imports ErrorDialog from the old ui package. In onCreate it hides facebookSwitch based on SessionManager2.getInstance().getAppConfig().isHideFacebookLogin(). In the failure callback it builds an ErrorDialog through a chain of setMessage, setPositiveButton and setNegativeButton calls and stores the result in an ErrorDialog variable. Each of those calls breaks once the dialog moves to app.ui and the session manager's accessor is renamed to getConfig.

The import and accessor fixes are mechanical. I point the import at app.ui.ErrorDialog and call getConfig() in place of getAppConfig(), keeping the same isHideFacebookLogin check.

The dialog variable needs more care. The builder methods probably now return the shared base type, CustomBottomSheetDialogFragment, rather than ErrorDialog. I could cast back to ErrorDialog, but that is brittle. I would rather type the local as the base fragment and import it. I still need to check that the later uses of errorDialog in that callback, including the offline-mode option added only for the no-connection error code and the eventual show call, exist on the base type. If any of them needs an ErrorDialog-only method, that part has to change as well.

For testability, I loosen loadingView, saveButton, emailText and loadAccountInfo from private to package-private. This lets a test in the same package drive and inspect the screen without reflection. I keep the other fields private because nothing needs them. The static instance field stays as it is.

A test should pin down three things. First, the Facebook switch is GONE when the config sets the hide flag and visible otherwise. Second, loadAccountInfo fills emailText from the session user. Third, on a failure response loadingView becomes GONE and a dialog appears whose message falls back to errorUnexpected when the response message is empty.